The program edit screen, the program recommendation detail screen and the section input dialog cannot be injected through Hilt's fragment component. Their injector contracts are still parked as pending in the main navigation base and the app component. These screens need to be wired in so they can get their view models and dependencies when they attach.

Right now MainNavigationBase, the abstract base behind the generated fragment component, implements the program list, program tab, program detail and home injectors. FragmentCallback, ProgramEditFragmentInjector and SectionDialogInjector are commented out as PENDING, along with their imports. So ProgramEditFragment has no injectProgramEditFragment to call, and the new recommendation BaseFragment would fail when it casts generatedComponent() to FragmentCallback and calls accept. The matching no-op overrides in AppComponent (inject(SectionInputDialog), injectProgramEditFragment, accept(ProgramRecommendDetailFragment)) are commented out for the same reason.

I am enabling all three interfaces together with their imports. AppComponent extends the entry-point base, and its overrides only compile once the interfaces are back on the hierarchy. Doing only part of this would leave an @Override without a supertype method. I am leaving the join, login and user-info injectors pending, since their fragments are not ready yet. A useful check is a test that attaches ProgramEditFragment and ProgramRecommendDetailFragment and confirms the cast and the injection call succeed without a ClassCastException.